Throughout the codebase the default Realm is opened through an opaque call, `Realm.b0()`, that tells a reader nothing about what it returns. Every place that opens the default Realm should use the library's public, descriptively named accessor instead. That way the intent is obvious at each call site, and the code keeps working against the library's documented API rather than an unclear entry point.

Right now WeglotTranslator opens the default Realm with `Realm.b0()` in four places. These are `isTranslationEnabled`, `sendAuthenticatedTranslation`, the basic-auth credential building inside the request path, and `sendTranslationRequest`. Each use reads the account's translation setting, its source and target languages, or the config's API user, then closes the realm in a `finally` block. The call means "give me the default instance", but the name doesn't say so. The same pattern appears across many other classes, including CustomerCheckoutRunnable, ResponseHandler, the adapters, fragments, activities, the Kotlin ServiceCallback and AppConfig. Some of them use the fully qualified `io.realm.Realm.b0()`. I'm switching every one of these to `Realm.getDefaultInstance()`, which is the documented accessor for the same thing.

This is purely a rename at the call sites. The try/finally structure, the queries and the close calls all stay as they are, so behaviour should not change. I'm deliberately not fixing the places that open a realm inline and never close it, such as `getProductById(Realm.b0(), …)`, or the odd `b0().close()` that opens and immediately closes an instance. Changing lifetimes is a separate concern. Other remaining unclear calls such as `realm.L()` in CustomerQueryCallback also fall outside this rename. Any build is probably the real check here: if a call site is missed or the accessor doesn't resolve, compilation fails. A quick smoke run of translation and product loading should confirm nothing else moved.